The billing worker's JSON handling calls Gson through single-letter names (a Gson builder type `p`, methods `a` and `b`) whose meaning is unclear. They make the code hard to read and probably fail to build against the standard Gson library. It should use Gson's normal public API. Behaviour must not change: the product id array is parsed the same way, and the product list sent to Unity is serialised the same way, nulls included.

Right now, initialisation builds a Gson instance through an unclear builder type `p`. It calls `b()` on it and takes the result from `a()`. That same instance parses `productsJson` into a `String[]`, which is wrapped with `Arrays.asList`, and later serialises the `products` list in QueryStoreProducts through another call named `a`. I read `b()` as the switch that serialises nulls. That fits the intent: `Product` has several String fields, such as `description` or `originalPriceString`, that may be null, and the Unity side probably expects every key to be present. So I'll switch to `GsonBuilder` with `serializeNulls()` and `create()`, and use `fromJson` and `toJson` for the two calls. I'm not dropping the builder for a plain `new Gson()`, because that would silently remove null fields from the JSON sent to `OnStoreProductsQueried`.

The `JsonSyntaxException` catch and the stored `_gson` field stay as they are. QueryStoreProducts still reuses that instance, so the comment about keeping it still holds. Other files in the plugin probably reference Gson through the same unclear names and still need a look. The build dependency on Gson should also be checked so it points at the published library.

A test should check three things. Initialising with ["coins_100","coins_500"] should give exactly those two ids. Malformed JSON should still take the initialisation-failure path. Serialising a `Product` with a null `description` should produce an explicit null for that key.